A game won with a score of zero never makes it into the high-score table. Even when the table has free places, the player's name and "0" do not appear below the existing entries. A zero is a real result, so it should be recorded like any other score.

In ScoreDialog, after each entry is written to the score and name files, the in-memory slot is reset with this.score[k] = 0. A cleared slot and a genuine zero score therefore look the same. My guess is that the insertion logic compares the new score with each slot and only takes a slot it strictly beats, so a 0 never displaces an "empty" 0 and is dropped. Rather than tracking emptiness separately, I will reset to Integer.MIN_VALUE, which any real score, zero included, outranks. That is a one-line change.

I still need to check the loading, display and sorting code for anywhere that treats 0 as "empty" or could show the sentinel as a number. The test stores a three-slot table holding only Ann at 900, then wins with 0 and enters "Eve". It then asserts that Ann stays first and that Eve is second with a score shown as "0".